Activities start and cancel background tasks with bare numeric ids such as 6001, 1000 and 2000. Nothing says what each number means. It is easy to reuse one by mistake or to mismatch a cancel with its start. The ids should come from one named place, so each task's identity is readable and consistent.

Today RegisterActivity starts the registration task with taskManager.startTask(registerMemberListener, 6001). Other screens do the same with their own numbers: 1000 for category init, 1002 for the news list, 2000 and 2002 in the prefecture screens, 4001 for impulse claims, 5001 for video lists. Some screens cancel and restart under the same id. That only works if both calls use the same literal, and comments have to explain what the numbers stand for. I want one shared holder of named keys in the common task package. Each call site then refers to a name like PERSON_REGISTER instead of a number.

The named constants should keep the current numeric values, so TaskManager's slotting and any cancel/start pairing behave exactly as before. I should check that each name maps to the literal it replaces. Registration needs only the import and the one startTask call changed. A test should confirm each key equals its former number and that no two keys collide.